The device tests each repeat the same setup before every test. They start the test host, register the app and product with the fake cloud, load the data-point config, initialise the SDK and, where needed, set ANDROID_ID and sign in anonymously. The MQTT device test, the local timer test, the LAN test and the musical rhythm test all carry their own copy. The copies can drift apart, so each test should get the same state from a single setup path.

In the MQTT device test, start() runs TestHost.start() and builds the configuration for cloud.host. It then adds the app, the product and the data-point config to the cloud, points the cloud at the test MQTT broker and launches the lamp and fan stubs. After that it calls GizSDKManager.initSDK, writes "mqtt-test-phone" into Settings.Secure.ANDROID_ID, logs in anonymously and binds the lamp. TestHost already has a signInAnonymously(cloud, androidId) helper, but it never loads a data-point config. That is probably why these tests spell the setup out by hand.

My plan is to split TestHost into register(cloud, dataPointConfig), which covers the cloud and SDK setup, and signInAnonymously, which calls register and then does the ANDROID_ID write and the anonymous login. I prefer an optional config parameter over a second near-copy, because the musical rhythm test needs LIGHT_CONFIG rather than the default and the LAN test does not sign in at all.

The ordering needs care. setMqttBroker and the stubs now run before any app or product exists on the cloud, and before TestHost.start(). The comment says the stubs must be on the broker before the app, and that still holds. Whether the fake cloud accepts setMqttBroker before start() is something I still need to check. Once the MQTT test uses the helper it no longer needs the Settings or GizSDKManagerImpl imports. The helper calls runBlocking for the login, and start() itself still runs under runBlocking for the bind, so that wrapper stays. The existing tests should keep passing, which shows the bind and refreshBoundDeviceList still find a signed-in user.